Our parcelable classes build their CREATORs and read lists through several overlapping helpers: parcelableCreator, createParcel, kParcelable, creator, and assorted list readers like readArrayListString, readTypedList, arrayList and createTypedArrayListNotNull. Each class uses a different mix, which makes the parceling code hard to read and easy to get subtly wrong. I want every class to follow one consistent way of creating CREATORs and reading lists, with no change to what gets written to or read from parcels.

Right now the ParameterExtension subclasses (ObjectArray, Options, Tickets, DetailedInfo) build their CREATOR with parcelableCreator. They read string lists with readArrayListString and typed lists with readTypedList. Elsewhere the same job goes through createParcel, kParcelable, creator and arrayList, and BlockData uses createTypedArrayListNotNull. These are probably thin wrappers doing the same thing under different names, and some take a Parcel receiver while others take it as a lambda parameter. I'm settling on one entry point, KParcelable.creator, which receives the source as a parameter. For list reading I'm using createStringArrayListExt and createTypedArrayListExt. Where a body was written against a receiver, I wrap it in with(it) so the unqualified reads keep compiling unchanged. I'm not rewriting every body to use explicit `it.` calls.

Read order is the main hazard. ObjectArray reads minCount, maxCount, fields and then items, and I keep that order exactly. Restored items still go straight into _items and skip the maxCount and duplicate-id checks in add. In ParameterData, readEnum becomes an ordinal lookup and readBoolean becomes readBooleanExt. These must match whatever writeToParcel emits, which I still need to check. The new list readers must also hand back non-null ArrayLists the way the old ones did.

Options no longer exposes setOptions, so ParameterData assigns the options property directly. Any other callers of setOptions need updating, and the old helpers should be removed once nothing uses them. A test should round-trip each ParameterExtension subclass, and ParameterData, through a Parcel. It should cover empty and non-empty lists and check that the restored objects equal the originals.